The helper that MainActivity calls to record the auto-clean total is named `Terminal`, and the scan model it writes to is named `Base`. Neither name says what the thing does. The helper and the model need names that describe their roles, and the auto-clean flow and its reported size must behave exactly as before.

Right now, after MainActivity adds the selected paths to FileManager, it calls `Terminal.report` with the byte sizes of groups 1, 2 and 3. That object adds the three values, converts the sum to megabytes by dividing by 1024 twice, and stores the result in `Base.instance.totalSize`. The next screen, WasteCleanActivity, probably reads that value. The logic is correct; the problem is only the names. "Terminal" and "Base" give no hint of auto-clean reporting or a junk scan result.

I'm going for a pure rename: the object becomes `AutoCleanReport` and the model becomes `JunkScanResult`, with the `report` signature and the arithmetic left as they are. In this file that means updating the import and the single call site. Every other reference to `Terminal` or `Base` elsewhere in the project still needs a look. A test should confirm that `totalSize` after `report` still equals the three-group sum in MB.